Screens built on the shared base activity that reuse the modules' layouts crash or misbehave when they inflate the coupon list and its pages. Those layouts declare androidx TabLayout and ViewPager and the modules' pull-to-refresh layout, but this app's screens and base work with the support library's widget types and cast to them. The coupon list, its tabbed pages and their pull-to-refresh need to inflate as the types this app expects, so the screens open and behave like the other shared l_base_* screens already do.

The base activity already overrides onCreateView and maps a few androidx tag names to the support library classes: Toolbar, SwipeRefreshLayout, AppBarLayout and NestedScrollView. It also maps the old module's NewSlideBar to the app's SlideBar. Any other tag falls through the switch, so the coupon layouts' com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and McgjPullRefreshLayout are built as their real classes. The screens then cast them to support TabLayout, ViewPager and SwipeRefreshLayout, and that cast fails.

I extend the same switch instead of forking the layouts into support-library copies. That keeps one set of XML shared with the modules, which is the point of the existing mapping. TabLayout and ViewPager get direct cases. McgjPullRefreshLayout shares the SwipeRefreshLayout case's return, with the androidx SwipeRefreshLayout case falling through to it. This assumes the coupon screens use it only through the SwipeRefreshLayout API, such as setRefreshing and the refresh listener. I need to check that no code or XML attribute depends on McgjPullRefreshLayout-specific behaviour, because custom attributes would be ignored. The Javadoc should name the coupon list and the pull-to-refresh layout.

Some fragments still import androidx SwipeRefreshLayout. They need to switch to android.support.v4.widget.SwipeRefreshLayout so their casts match the type the base now builds. A test should inflate the coupon list and a page under this activity. It should check that the views come back as support TabLayout, ViewPager and SwipeRefreshLayout, and that refreshing a page works without a ClassCastException.